The plan-learn presenters and views take mutable lists and nullable error messages in their data callbacks, even though nothing on the receiving side changes the lists and the view side already expects a non-null error string. I want these contracts to be read-only and non-null throughout, so any list can be passed and the types are consistent.

PlanLearnOtherPresenter's updateOtherCourseData takes a MutableList<VideoCourse>. It only checks isEmpty and shows the empty view when there is nothing. showDataFailed takes a String? and ignores it, again just showing the empty view. The view interface already declares updateOtherCourseData with a List, and PlanLearnViewInterface declares showDataFailed(error: String). The callback contract these overrides implement, probably the model-side listener, still asks for mutable lists and a nullable message. Since an override has to match that contract exactly, I'll narrow the contract and update every implementer together: this presenter, PlanLearnPresenter, PlanLearnLivePresenter, the view interfaces and the fragments. A read-only List fits because the fragments copy the data into their own lists with clear and addAll or only read it, and never modify what they receive.

Making the message non-null means any model code that currently passes null needs a look. The behaviour itself should stay the same. A test should show that an empty list and a failure both still lead to showEmptyView, and that a non-empty list is still passed on.